The splash-screen consent test, where "continue" and "irrelevant" are tapped in a German locale, ends each pass with a live consent-info update request to Google's consent service and asserts its callback result. That check depends on the network and is unreliable in a local Robolectric run. The test should verify only the app's own behaviour, with no outside calls.

In consentDialogContinueAndIrrelevantStoreTheChoiceAndMoveOn, each of the two passes resets ConsentInformation to UNKNOWN and clears the ADS_CONSENT_SET flag. It then taps the button and asserts the saved SHOW_NON_PERSONALIZE_ADS value. After idling 3100 ms it asserts that MAIN was started. The loop then calls requestConsentInfoUpdate with SuryaHelper.ADS_ADMOB_PUB_ID and an anonymous ConsentInfoUpdateListener that writes into the `stored` array. It asserts PERSONALIZED on the first pass and NON_PERSONALIZED on the second. That request probably goes out over the network, and the listener fires asynchronously. If the call fails, or the callback never runs before the assertion, `stored[0]` keeps its starting value. So the outcome depends on timing and connectivity, not on our code. Also, the consent service decides the status it returns, so the check does not really test what the splash screen persisted.

I am removing the request, its listener and the final assertion, and with them the now-unused `stored` array. I am not mocking the consent SDK here. The button's effect is already covered by the saved-preference assertion and the navigation check, and those stay in the test. Whether ConsentInformation is set locally could be asserted through its getter if that is wanted later, but that needs a look first.